Two checkout paths have no test coverage. The pay-and-ship picker has nothing checking that its confirm button returns the payment and delivery options it actually shows. Nothing checks how goods bought with points behave at checkout: the points should come off the wallet, the deduction should be logged against the new order, and a shopper without enough points should be refused with "积分不足" and no order created. Without these checks, a wrong default or a lost points deduction could ship without anyone noticing. I want both behaviours covered by checkout tests that run against the fake server.

The checkout tests already drive ProductOrder through to the CashierDesk fragment, but PayAndSend, the screen where the shopper picks payment and shipping, is only reached through a stubbed activity result. The first new test opens PayAndSend on its own with the extras "payid" and "sid" both set to "2". It waits until the adapters of gridView_payway and gridView_shippingMethod are filled, then presses way_sure and reads the result intent. I expect payWayCode 2 with the name "货到付款", and sendWayCode "1" with "快递配送". That last pair matters: sid was "2", yet the test expects the returned send code "1". So the test pins whatever the screen actually displays as chosen. It does not simply echo the extras. If the screen shows one option but returns another, this test should catch it.

For points goods, I reuse cartOf and rewrite the first cart row to SkuId 1051 / ItemId 105, which is probably a points-priced item on the fake server. The wallet starts at 800 points. On the order screen I open ll_payAndSend and feed back a result of payWayCode 3 with sendWayCode "1", then commit. I run two rounds so that the second one meets the balance the first one left. In round one, I wait until either a new order appears or a toast shows. I then assert that no toast appeared and the balance is now 300. The first pointLog entry for "1001" must have RelCode equal to the new order's OrderCode and ChgBal 500. In round two, 300 points are too few for a 500-point item, so I wait for "积分不足" and assert that the order count has not changed.

The round-one wait accepts either outcome on purpose. If it waited only for a new order, a refusal would show up as a timeout rather than as a clear failure. The check that no toast appeared is also only meaningful if the toast state is clear when the round starts, so the test setup probably needs a look on that point.

Other tests are being adjusted alongside this one: the seeded unpaid order in OrdersTest is switched from Status 1 to 0 and a paid-cancel flow is added there. So the fake server probably also needs points pricing, a pointLog, and the refusal message. If those pieces are missing, this test fails for lack of support rather than because of a real behaviour bug.